Across the fragments, adapters and UI helpers, every call into the shared system helper is written as `Global.System.something(...)`. This is verbose and clutters long lines such as the stock list updates. The calls should read as plain `System.something(...)` in every file that uses them, with no change in behaviour.

Today these classes import `Global` and reach its nested `System` class by the full `Global.System` prefix. Examples are `fetchUserPost` in `PersonalPagePostFragment`, and `getLocalString`, `fetchHomeTicks` and `getStockCodeRankingLists` elsewhere. `MyAccount` is already imported directly as `Global.MyAccount`. So I'll import `Global.System` the same way in each file and drop the prefix at every call site. I prefer this to static-importing each method, because the `System.` qualifier still shows where `getLocalString` or `fetchUserTip` lives. `UITool` sits in the same `ToolUtil` package and never needed an import, so it gains one.

The real hazard is that a single-type import of a class named `System` shadows `java.lang.System` in that file. Any remaining `System.currentTimeMillis()` or `System.out` would then resolve to the helper and fail to compile. I need to check each touched file for that and fully qualify `java.lang.System` where it appears. Once `Global` itself is no longer imported, I also need to confirm that no other `Global.X` references remain in these files. A clean build is the main test. Beyond that, localized labels and the fetch calls should behave exactly as before.